The profile screen test for the bonuses screen only covers a card with no bonuses. It finds the profile entry by the text "Нет бонусов" and never checks what the bonuses screen shows. It should also cover a card that has a bonus history. The profile should show the bonus balance. The bonuses screen should show the card number and the history entries. Without this, a regression in how card data or transactions reach the screen would go unnoticed.

Right now `theBonusesScreenOpensAndItsSheetAppliesAPromoCode` gives the signed-in account a bare `BonusCard("2000123", now)`. It waits for "Нет бонусов", taps that text and asserts only that the destination is `loyaltyInfoFragment` before moving on to the promo code sheet. That proves navigation works. It proves nothing about the content of the bonuses screen, and the empty-balance case is the least informative one. I want the card seeded with a real transaction. `LoyaltyService.transaction(activatedAt, "Бонусы за покупку", 100, BonusTransaction.Type.TYPE_ACCRUAL)` appended to the card's `transactions` inside an `apply` should give a 100-bonus accrual dated at activation. I need imports for `LoyaltyService` and `BonusTransaction`.

Once the balance is non-zero, "Нет бонусов" no longer appears. So I wait for "100 бонус" as a prefix, which avoids depending on exact plural wording. Then I tap the entry by its view id `#loyalty_info` instead of by text, so the tap stays stable whatever the label says. On the bonuses screen I wait for "Бонусы за покупку" to confirm the history list rendered, and I assert that "Карта № 2000123" is on screen so the card number reaches the UI. I pass the awaited text as the assertion message so a failure shows the screen. I should probably check that the view id and the card-number label format match the layout and strings. The promo code part of the test stays as it is.